The nested-scrolling WebView class still uses placeholder parameter names such as paramContext, paramInt, paramMotionEvent, paramFloat1/paramFloat2, paramArrayOfInt1/paramArrayOfInt2 and paramBoolean throughout. Anyone reading the touch handling or the NestedScrollingChild overrides has to work out from the call sites what each argument means, for example which float is the Y velocity or which array receives consumed distances. The parameters should carry descriptive names that match the Android nested-scrolling API. This makes the class easier to review and maintain. Behaviour must stay exactly the same, and the same cleanup is wanted across the related sources.

Today every method in this WebView subclass takes generic names. The constructor takes paramContext. fling takes paramInt. onSecondaryPointerUp, onInterceptTouchEvent and onTouchEvent each take paramMotionEvent. The dispatchNested* delegates pass paramFloat1/paramFloat2, paramInt1..paramInt4 and paramArrayOfInt1/paramArrayOfInt2 straight through to childHelper. setNestedScrollingEnabled and startNestedScroll take paramBoolean and paramInt. None of these names says what the value is. In fling, for instance, you only learn that paramInt is the vertical velocity by spotting that it sits in the velocityY slot of scroller.fling.

The fix I want is a pure rename of parameters, using the names from the NestedScrollingChild contract: velocityX/velocityY/consumed for the fling pair; dx, dy, consumed, offsetInWindow for dispatchNestedPreScroll; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow for dispatchNestedScroll; enabled; axes. Elsewhere I'll use context, velocityY and motionEvent. Keeping to the framework's own vocabulary means a reader can check each delegate against the interface docs at a glance.

I'm deliberately not touching local variables like i, j, k, m, localMotionEvent or localViewParent. I'm also leaving the numeric action constants (0, 2, 6 and so on) and the leftover string builders as they are. Renaming those or replacing the literals with MotionEvent.ACTION_* would mean rewording comments and checking each switch case. That is a wider change that deserves its own review. Doing it now would mix behaviour-sensitive edits into what should be a mechanical rename. The existing comments that spell out what 2 or 6 means already cover readability for now.

There is one edge case to watch. onTouchEvent makes a copy with MotionEvent.obtain and recycles it, while the original event goes to super.onTouchEvent. After the rename, every read of the original must refer to motionEvent and every shifted use must still refer to localMotionEvent. Mixing them up would feed the velocity tracker wrong coordinates or pass a recycled event to super. The same care applies in the pointer-up path. There, lastY is re-read through findPointerIndex(activePointerId) after the hand-over, and it must still read from the incoming event. Overridden methods keep their signatures apart from parameter names, so callers and @Override checks are unaffected.

The same renaming goes into sibling classes. For example, the emulator-check receiver's constructor and onReceive get splashActivity, context and intent. I'll do those alongside so the style is consistent. I still need to look through the remaining files with param* names to make sure nothing shadows a field after renaming, such as a parameter called context meeting a field of the same name.

Since behaviour must not change, testing means confirming equivalence. The project should compile. A drag past touch slop inside a nested-scrolling parent should still hand pre-scroll and unconsumed distance to the parent. A fling should still be bounded by child height minus visible height, with half-height overscroll. A second-pointer lift should move tracking to the remaining pointer without a jump in lastY. Any existing instrumentation around the WebView's scroll handling should pass unchanged.